The color and figure swatch lists track their selection in a field named `checkedId`, yet it holds a row position, not an id. Nearby names such as `clouth` and `isselect` are also misleading or misspelled. Rename these so they say what they mean, and keep behaviour unchanged.

Both ColorListAdapter and ColorFigureListAdapter keep an internal `checkedId` that starts at 0. It is compared against the bound position or `adapterPosition`, and a tap overwrites it with `viewHolder.adapterPosition`. ColorListAdapter's doc comment already concedes it is a position and not an id. ColorListView writes it in `setColors` from the `selected` argument and in `selectFigure(position)`, so the name sits right next to values that are plainly positions. I'll rename the field to `checkedPosition` in both adapters and update the three assignments in this view. Renaming is better than documenting the mismatch, because every caller that passes a position becomes self-explanatory.

The field is `internal`, so other usages across the module probably exist and still need a search. Alongside this, the popup's `clouth` becomes `showCloth`, its caller in FigurePreviewActivity is updated, and `isselect` in the login dialog becomes `agreed`. None of this should change behaviour. A test should confirm that `selected` still marks that row, that `selectFigure` moves the mark, and that a tap still updates the selection before `action` runs.